The followed-dramas screen ("追剧列表") no longer fits the rest of the project. It still refers to a follow-specific list adapter and to a drama-history record type that the shared history module and the history DAO no longer use, so it drifts from, or fails to build against, the reorganised packages. The screen should use the common history list adapter and whatever record type the history DAO now returns. Nothing visible should change: the same followed dramas for the current source, newest first, in a three-column grid with the same title and empty-state handling.

Today `DramaFollowListActivity` builds a `QueryBuilder<DramaHistory>` from `getDramaHistoryDao().queryBuilder()`. It filters on `follow.eq(1)` and `sourceType.eq(source)`, orders descending by `updateTime`, and collects the rows into a `List<DramaHistory>`. When that list is non-empty it hides `tv_data_empty` and `tv_data_add`. Setup puts a `DramaFollowAdapter` on a `RecyclerView` with a three-column `GridLayoutManager` and gives it the title "追剧列表". The trouble is the type references. The DAO's generic entity type and the adapter's home have been reorganised. A related move, `ClassItem` becoming `app.config.ClassifyItem`, shows the same kind of renaming elsewhere in the project. This activity still points at the old `history.DramaHistory` and the drama-core `DramaFollowAdapter`.

I will take the entity type from whatever the DAO actually yields. That appears to be `app.ad.model.AdConfig2`, though the reason for that name is unclear to me. Keeping the old name and casting would only hide the mismatch. For the list I will use `DramaHistoryAdapter` from the shared history UI module instead of keeping a separate follow adapter. The follow screen and the history screen show the same kind of rows, so one adapter avoids two copies drifting apart. The query itself does not change, only its generic type. The filter, the `orderDesc` on `updateTime` and the empty-view logic all stay as they are.

What I still need to check is that `DramaHistoryAdapter` offers everything this activity calls on it. That means `setTitle` and whatever data setter `loadDramas` uses further down, and that it accepts a `List<AdConfig2>`. If it formats cells differently from the old follow adapter, for example with a history-style layout instead of grid cards, that will show up in the three-column grid. I also have to check the empty case. When the list is null or empty the empty views must still appear, and whatever the method does in that branch has to compile against the new types.

A test should pin down the following. With rows where `follow` is 1 and `sourceType` matches, the adapter receives exactly those rows in descending `updateTime` order and both empty views are hidden. Rows with `follow` set to 0 or another source must stay out. An empty result should leave the empty-state views showing.